The test screen's interstitial ad does not work with the real Google Mobile Ads API. The code calls methods named `b` on the ad request builder and overrides `a` on the ad listener. These do not match the SDK, so the code either does not compile or never reacts when the ad is closed. The intended flow needs fixing: after the user dismisses an interstitial, a fresh ad loads and the next question appears.

Right now `loadAdRequest` builds its `AdRequest` by calling `b(...)` with the device-id placeholder string. That matches no builder method I can rely on; what it clearly means is registering a test device. The anonymous listener in `setupInterstitialAd` overrides `a()`, which also has no clear meaning. Under the public `AdListener` API, that override probably isn't called when the ad closes, or it fails to compile as an override. The body of that callback calls `loadAdRequest()` and then `showNextQuestion()`, which is the intended after-close behaviour. So the right hook is `onAdClosed`, and the builder call should be `addTestDevice` with the same placeholder. I'm keeping the placeholder and its comment telling developers to put their own device id there.

While I'm in here I'll import `InterstitialAd` and `AdListener` and use the short names in place of the fully qualified ones. Behaviour doesn't change, but it reads better. Other call sites may use the same odd method names, so those still need a look. The check that matters is this: closing the interstitial triggers a new load and advances to the next question. `loadAdRequest` still depends on `interstitialAd` being created first, as its doc comment says, so the order inside `setupInterstitialAd` stays the same.